The grid layout policies now sit on a reworked base handler API, with renamed members for the root container, handle selection and row/column removal notifications. The delete row/column action still calls the old names, so it breaks. It needs to work against the new API and behave as before: pluralised menu text for multi-selection, deleting the chosen rows or columns, and notifying the owner.

Today DeleteLineAction takes its counts from columnHandles or rowHandles via getSelectionCount and its indexes via getSelectedIndices. It gets the form container with getContainer and reports each removed interval through columnsRemoved or rowsRemoved. The owner and its handle objects now expose the same ideas under other names. getCells() gives the selected cells, probably, so its length replaces the count. getCellIndexes replaces the index array. getRootContainer is already what AbstractGridLayoutPolicy uses internally for the edited container. onColumnsRemoved and onRowsRemoved are the notification hooks. I map each call one-to-one rather than adding adapter methods on the owner, because the other layout supports are being moved to the new names in the same way and compatibility shims would keep the old vocabulary alive.

The count check appears twice, once in the constructor for the plural label (text 518 or 774 when more than one is selected) and once in actionPerformed. Both must use the same source so the label matches what gets deleted. The drag path, which widens indexes unless Shift is held, and the interval loop stay as they are. I still need to check that getCells().length agrees with getCellIndexes().length. A test should delete a single column and then several rows, checking the label text, the resulting grid and that the removal hook fires once per interval with the right index and size.